In the SplashActivity injector inside ApplicationComponent, the private factory methods have names that do not match what they build. The method that builds a ResetOrderTask is named createSplashConfig, the one that builds a ResetWhatsNewTask is named createSyncManager, and the one that builds a RateAppTask is named createSplashHelper. Anyone reading injectMembers is misled about which task goes into which slot. The method names should match their return types, and behaviour must not change. The overlong syncStatusDialogFragmentInjectorProvider field declaration should also be wrapped like its neighbours.

Right now the SplashActivity injector has three private builder methods. createSplashConfig returns ResetOrderTaskFactory.create with the preference store. createSyncManager returns ResetWhatsNewTaskFactory.create with the application context and app preferences. createSplashHelper returns RateAppTaskFactory.create with both. injectMembers passes them in order to injectFirstTask, injectSecondTask and injectThirdTask, then injects the shared PreferenceStore. The names suggest a splash config, a sync manager and a helper, and none of those exist here. The return types and the factory calls in the bodies are the only hints about what each method really produces.

I'm renaming each method after the task it builds: createResetOrderTask, createResetWhatsNewTask and createRateAppTask. Their bodies stay exactly the same, including the comment that the new ResetWhatsNewTask gets the application context. injectMembers is the only caller I can find, and it gets the new names. The order stays the same, so the first, second and third slots still receive ResetOrderTask, ResetWhatsNewTask and RateAppTask. The methods are private, so nothing outside ApplicationComponent can depend on the old names. I could also rename the positional injectFirstTask/injectSecondTask/injectThirdTask methods, but those live on SplashActivityInjector in another file, so I'm leaving them alone. I'm also wrapping the syncStatusDialogFragmentInjectorProvider declaration onto two lines to match the firebaseSyncServiceInjectorProvider field above it. That is formatting only.

This is a pure rename, so the risk is a typo when wiring the slots. A test should build SplashActivity through the component and assert that each slot holds the expected task type. It should also check that a fresh instance is created per injection, as the comment promises.